Restoring a saved notification from the notification menu behaves as if it came from this app instead of the app that posted it. The app icon, the launch target and the intent package all point to our own package, so tapping a restored notification opens the wrong app. Restoring can also show a broken small icon, because an icon owned by another package is reused directly. And opening a notification whose content intent can no longer be sent crashes when the source app has no launcher activity. Restored notifications should use the source app and fail gracefully.

In the restore_notice branch, appName is taken from activity.packageName, which is our own package. That value then feeds IconLoader, getLaunchIntentForPackage, the intent's action and, in the fallback, the bare ACTION_MAIN intent's package. So every restored notification loads our icon and launches us. The notification record already carries the source package as notification.app.packageName, which the open path further down uses. I'll assign appName from it once and use appName everywhere activity.packageName is used today.

The small icon on API 28+ is realNotification?.notification?.smallIcon. That Icon may be a bitmap or URI icon, or a resource icon belonging to the posting app. When we rebuild the notification under our own package, a resource id from another package points at the wrong resource or at nothing. I'll keep the icon only when its type is Icon.TYPE_RESOURCE and its resPackage equals context.packageName. Otherwise it becomes null and the existing fallback resource is used, as on older SDKs. I considered copying non-resource icons too, but this is narrower and predictable. I need to import android.graphics.drawable.Icon.

In the open path, when contentIntent.send() throws, the catch passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for packages without a launcher activity, so the fallback itself crashes. Wrapping it in ?.let lets the fallback do nothing in that case. The two-argument remove that evicts the stale cached entry still runs afterward.

A test should check several things. Restoring a notification recorded from another package builds a PendingIntent whose intent targets that package, both with and without a launch intent. A foreign-package or non-resource small icon is dropped in favour of the fallback. The send-failure path with no launch intent does not throw. Other code that calls the helper or relies on the intent action may assume our package, and that still needs a look.